The group-members query in SecurityDao copies the search parameters into its argument list with a hand-written index loop. This makes a simple query harder to read than it needs to be. It should be a plain bulk copy, and the query should behave exactly as it does today.

The method builds SQL that selects users whose userId is in the security_user_group rows for a given groupId. It then appends query.getStatement() and the sort clause. Argument binding starts with groupId, then walks query.getArray() by index and adds each element one at a time. This is a straight copy, and the loop calls query.getArray() again on every pass. The fix is to call args.addAll(Arrays.asList(query.getArray())), which needs a java.util.Arrays import.

The argument order must stay the same: groupId first, so it matches the first placeholder, then the query values in array order. Arrays.asList keeps that order. If getArray() returns null, the old loop would already fail on .length, and asList would also fail, so nothing changes there. An empty array adds nothing either way. Since args is a raw List, addAll takes the view without extra casts. A test should check that select receives groupId followed by the query array elements in order, and that this also holds when the array is empty.